Several screens check the layout state through an extension called "idle" to decide whether the pull-to-refresh indicator should spin. Readers take it to mean "nothing is happening", the opposite of how it is used. The check should have a name that says it tracks refreshing, everywhere it is used.

In MineFragment, `uiState.layoutState.isIdleState` feeds both `refreshing` in `rememberPullRefreshState` and `enablePullRefresh` in `PullRefreshStateContent`. The same check feeds the refreshing flag in DiscountSubFragment, SkillInfoActivity, ActivityFragment, RoomListFragment, MessageActivity, RoomSubFragment, LikedListSubFragment and RecommendFragment, and also `enablePullRefresh` in DiscountSubFragment, RoomSubFragment, LikedListSubFragment and RecommendFragment. Calling a refreshing flag "idle" invites someone to negate it or reuse it wrongly. So I am renaming the extension in `app.effects` to `isRefreshingState` and switching every import and call site to it. I am not adding a separate property and leaving the old one alongside, because two names for one check would keep the confusion alive.

This is a rename only. The condition each screen evaluates stays the same, and so does the `LaunchedEffect` refresh in LikedListSubFragment. In MineFragment I keep the local `isIdle` to keep this change narrow, though it probably deserves a rename later. A grep for any leftover `isIdleState` use, plus a compile, should confirm nothing was missed. A test only needs to pin down that the refresh indicator still follows the layout state as before.